Several UI check classes each keep their own private copy of the code that runs xdotool. They also repeat the same sequence for typing a path into the desktop's save dialog and for finding and focusing an office dialog. The copies have already drifted in timeouts, charset and trimming. The xdotool handling should live in one shared place so the checks behave alike and fixes happen once.

In PreferencesChecks, the private xdotool helper builds the command, starts it with redirectErrorStream, and asserts that it finishes within 60 seconds. It then returns the raw output, decoded with the platform charset and not trimmed. The Save As check repeats five xdotool calls to find the dialog by the "toolbar.saveas" title, focus it, select all, type the tmpdir path and press Return. ViewsChecks has the same sequence for the PDF export. CommandsChecks and ViewsChecks repeat the office-dialog search-and-focus pattern, with slight differences: only some copies sleep 1500 ms. I'm moving everything into Workbench, which already runs in the program: xdotool(millis, args), officeDialog(title, millis) and typeIntoFileDialog(title, path).

The shared xdotool decodes as UTF-8, trims its output, and throws an AssertionError instead of calling JUnit's assertTrue. That keeps Workbench free of the JUnit dependency. PreferencesChecks keeps its thin private xdotool that forwards with 60000 ms, so its other callers need no edits. Now that the output is trimmed, those callers should still work, since they split on whitespace. A test of this should confirm that the Save As dialog still returns the chosen format.